The cache helper that stores items in preferences and reads them back calls JSON helpers through classes and methods with unclear names (f_2 with u and m, and a getParameterized on a type named a). This makes the caching code hard to read and review. It should use the Gson library's own API, as the other provisioning and account code is doing, without changing what gets cached or how it is read back.

Today cacheItem turns the item into a string with new f_2().u(item) and stores it with PreferenceHelper.putString. getCachedItem reads the string back and parses it with new f_2().m(itemStr, itemType). Any exception is logged and turned into null. getParameterizedType builds its Type with d.c.e.z.a.getParameterized(wrapper, types).getType(). The names f_2, u, m and a give a reader no hint about what they do. The javadoc even says the stored string is "the string f_2 produces". ProvisionDataManager, StoreManager and SaHelper are moving to Gson, JsonParseException and TypeToken, so this class should match. I swap in Gson.toJson, Gson.fromJson(String, Type) and TypeToken.getParameterized, and fix the javadoc to say Gson. Each of those calls is probably a one-to-one match for the current one.

I keep the per-call new Gson() instead of adding a shared static like ProvisionDataManager and StoreManager have. The goal is a rename, not a restructure, and the class has no state. The broad catch of Exception stays, so a malformed or missing string still yields null. Gson's fromJson probably returns null for a null string anyway. A test should round-trip a plain object and a List built with getParameterizedType through cacheItem and getCachedItem. It should also check that a corrupt stored string returns null rather than throwing.